The annotation code no longer builds against the current SVG path classes in com.annotation.svg. The quadratic curve segment class has a new name, and the cubic segment now exposes its control points through control-point accessors instead of getX1/getY1/getX2/getY2. The style set also appears to have lost its filled-shape variants. I need this container view to compile again and keep its behaviour: converting a path to points must produce the same points in the same order, and arrows must still be drawn with stroke width 1.

Right now the page container view walks an SVG path and turns each segment into integer Points. For a quadratic segment it casts to CurveToQuadraticSegment and keeps only the end point, dropping the control point. For a cubic segment it adds both control points and then the end point, read through getX1/getY1 and getX2/getY2. Move-to and line-to segments add their own end point. The quadratic class and the cubic accessors have probably been renamed in the svg package, so those references no longer resolve. The fix is a straight rename: import and cast to the quadratic class under its new name, and call getControlX1/getControlY1 and getControlX2/getControlY2. I keep the existing branch structure on getSegmentType and don't restructure anything, because the point order (control 1, control 2, end) and the int truncation are what downstream consumers expect.

Further down, a switch on style forces stroke width 1.0F for FilledRect, FilledEllipse, FilledRoundRect and ArrowLine and falls through to default for the rest. If the filled variants are gone from the enum, which seems likely, those case labels won't compile. So I drop them and leave ArrowLine as the only case that forces width 1. The comment above the switch still mentions filled shapes, so it probably wants rewording, and I should check that no other code still refers to the removed style values.

A test should pin down the point extraction and the stroke width. A cubic segment should yield exactly three points, in control-1, control-2, end order, with the coordinates truncated. A quadratic segment should yield only its end point. ArrowLine should set stroke width 1.0F, and other styles should keep the stored strokeWidth.